The gender switch listener on GalbeZaCardComponent goes through a static-style GalbeZaCardComponent.onGenderValue helper rather than the component's own gender-switch handler. This bridging should go away so a switch is handled by the component's real logic (reporting the click, then reacting to the value) along one clear path.

The dispatcher class uue7nb_2 picks a target by the uufgaw index. For case 13 it passes the receiver and the GenderSwitchView.Value to GalbeZaCardComponent.onGenderValue, an accessor-like static entry. The component already has an onGenderSwitched(value) method that calls reportClickGender and then branches on the value, for example MALE. That method is private, which is probably why a static bridge was needed. I'd rather call the handler directly on the instance than keep an extra indirection that has to stay in step with the private method.

So I'll widen onGenderSwitched from private to internal and have case 13 cast uut5dp to GalbeZaCardComponent and call onGenderSwitched with p1 cast to GenderSwitchView.Value. Other cases stay as they are. The static onGenderValue probably becomes unused and can go, but I need to check for other callers first. A test should check that a switch event through the dispatcher reaches onGenderSwitched once, so reportClickGender fires once and the matching branch runs for each value.